The ad manager object has grown hard to read and maintain. A public banner setting is misspelled, several locals are built and never used, and one loop over the AppsFlyer revenue parameters does nothing except cast each value. Many locals have meaningless names, and the combination ad layout is chosen by comparing against a bare number. I want this code tidied so that names say what they hold and dead code is gone. Ad behaviour must not change: revenue reporting, banner visibility, interstitial checks, the loading dialog and the callback strings sent to Unity must all work exactly as they do now.

The object mixes real behaviour with leftovers. Both `reportAdRevenue` and `reportAdRevenueAlt` build a `logStr` that nothing reads. Its template, `"$bundle.toString()"`, would also print the bundle followed by a literal ".toString()". Each method ends with a loop over `paramMap` that reads `param.key` and casts `param.value as String?` into locals that are then dropped. `sendAdCallback` builds a `logMessage` it never uses, and the combination dialog code reads `adSource.type` into an unused `sourceType`. All of these go. The unused loop is the one removal that is more than cosmetic. If any value put into `paramMap` is not a String, the cast probably throws today, so removing it can only stop a failure. It cannot change what reaches `AppsFlyerLib.logEvent`, because that call comes before the loop.

The public `banerMarginBottom` is misspelled, and I am renaming it to `bannerMarginBottom`. It is a `var` on the object, so every read and write has to move with it. Inside this file that means at least `setBannerAdPos`, and I still need to search the rest of the project, including anything that reaches it through reflection or from the Unity side. I would rather fix the spelling now than keep a typo in a public name.

Several locals get names that describe what they hold. `adPlacement1` becomes `checkedPlacement`, the dialog `xl` becomes `dialog`, and `ma` becomes `maxAd`. In the two virtual-id methods, `adInfo` and `unityAdInfo` become `virtualIdHandler` and `reporter`. In banner setup, `joystickView` becomes `container`, since it holds `banner.container`. Also in banner setup, the split `val visibility: Int` followed by a separate assignment collapses into a single initialised `val`. None of this touches control flow. The `!!` on `checkedPlacement` stays where it was, and the `type == 102` and `type == 150` branches keep their existing checks.

The loading dialog is currently assigned to a `DialogFragment`-typed local before `show` is called on it. I can call `LoadingAdDialogFragment.show` directly, with the same fragment manager and the same tag, and drop the `androidx.fragment.app.DialogFragment` import. This only works if nothing else in the file still refers to `DialogFragment`, which I need to confirm before removing the import.

The bare `17` compared against `adSource.type` is replaced by a named constant from `adsdk.manager.AdSources`. I am choosing `AdSources.COMBINATION`, which means I must first check that it exists there and equals 17. Otherwise the ternary changes meaning. Both branches of that ternary pass `R.id.right_enter`, so the choice of id does not vary with the constant. I am only replacing the literal and leaving the rest of that expression as it is. I am not touching the other magic numbers either: the AB-test server id, the `102`/`150` type codes and the `"103:"` prefix stay as they are for now.

This refactor should not need new tests. What matters is that current behaviour stays fixed. `sendAdCallback(true, x)` must still send "103:1", and `sendAdCallback(false, "0")` must still send "103:0". The AppsFlyer `ad_revenue` map must still carry `af_revenue` with a dot as the decimal separator. `setBannerAdPos` must still copy `marginBottom` into the renamed field. A compile of the whole project will not catch a reference to the old field name that reaches it through reflection or from the Unity side.